The investment checkup screens, including the incomplete-profile card, no longer build against the current shape of the shared content view and base classes. They should compile again and behave exactly as before: the same title, summary and artwork for each app build.

In its init block, ICIncompleteProfileView sets title, summary and resource with Kotlin property assignment on PCContentView. The artwork comes from a branch on AppLauncher.isBrideZoBuild(): one build gets ic_complete_profile, every other build gets ic_empower_complete_profile. The likely cause is that PCContentView now exposes these only as setter methods with no matching getters. Kotlin does not treat such setters as properties, so the assignments no longer resolve. I will call setTitle, setSummary and setResource directly. I could instead give the base class getters or real properties so the old syntax works again. That is a wider change to shared code that other callers depend on, so I am not doing it here.

Both branches of the build check need the same edit, and nothing about which drawable is chosen should change. The same mismatch probably appears in other investment checkup files. There, overridden screenTitle and actions properties become getScreenTitle() and getActions() functions, tutorial.delegate becomes setDelegate, and chart axis access becomes getxAxis() and getyAxis(). Those files still need checking. A test should confirm that the view's title and summary come from the expected resource ids. It should also confirm that the correct drawable is chosen under each build flavor.